The sprite and animator API names used by the view no longer match the rest of the animation library. Other files now use the renamed methods, so the view must call the new names for drawing sprites, advancing animators, and preparing animators when a sprite is added. Without that, the view drifts from the API and probably fails to compile.

Right now the view's draw loop calls Sprite.drawOnView for each visible sprite when paint is non-null. The update loop calls BaseAnimator.animate(s, time) for every animator on a sprite. The add path calls animator.prepare() on the caller's thread before queuing the sprite in pendingAdd. The sprite and animator classes are being renamed elsewhere: drawOnView becomes drawWithoutTransform, animate becomes update, and prepare becomes start. This view is a caller of all three, so it has to follow. It is a plain rename at the call sites. The visibility checks, the needsRedraw clearing and the missing null check on getAnimators() in the add path all stay as they are.

I still need to check the other callers of the old names across the project. I also need to confirm that drawWithoutTransform really draws the same way drawOnView did and isn't a different path. A test should pin down a few things: adding a sprite starts its animators, an update tick moves a sprite to its position at the given time, and visible sprites are still drawn while hidden ones are not.